The test suite's doc comments begin with issue numbers such as "Issue 11:", "Issue 19:" and "Issue 22:". The numbers say nothing to someone reading the test, and they go stale once the tracker moves on. Each comment should simply describe the behaviour it checks. The same cleanup applies across the test classes, including inline mentions like "(Issue 20)", so the comments stay readable on their own.

In MainActivityActionsTest, the class Javadoc and several test Javadocs start with an "Issue N:" prefix. These include the sign-out and sign-in-again tests, the handle-without-a-key test and the queue/sleep-timer test. The rest of each sentence already describes the behaviour, so dropping the prefix leaves a complete description. After dropping it, I capitalize the first word ("A sign-out…", "After a sign-out…", "The first of the queued episodes…") so each comment still reads as a sentence. The text that follows stays the same, and no test code, names or assertions change.

I could rewrite the comments more broadly or turn the issue numbers into links. Neither adds anything a reader needs, and both would grow the edit past a pure cleanup. The same prefix appears in the other test classes: FeedRefreshTest, MainActivityPlaybackTest, PassphraseTest, SignInTest, the sync test and MainActivityTest. MainActivityTest also has an inline "(Issue 20)" in a line comment. Those should get the same treatment so no stray references remain, and a project-wide search for "Issue " should confirm that. No new test is needed because behaviour is untouched. Running the suite is a check that it still compiles and its tests still pass.